Scene classes use mismatched names for the same shared members. BattleScene calls serverLogic open/close, reads magicJowerData, calls map.render(), saveBase.openScene and playerStats.setState. Other scenes call the same operations init/dispose, begin/end or reset, and open. The battle scene should use the one agreed vocabulary for the server-logic push/pop pairing, the magic-space data, input processing, scene creation and the sound call, so that it builds against the shared types and reads like its sibling scenes. Its behaviour should stay the same.

BattleScene opens the server-logic context in its constructor and closes it in update(), as its comment explains. It clears an active flag on magicJowerData, switches on map.render() to pick an exit path, and calls saveBase.openScene(17, 1, false) and playerStats.setState(0). Sibling scenes refer to the same shared objects under different names. PetListScreen and ServerSelectState are moving to pushPak/popPak, processInput, createScene and playSound. EditorScreen is moving from gameSave to magicSpaceData. The cause is inconsistent naming of shared members, not a logic fault, so BattleScene has to follow the agreed names or it stops lining up with the renamed shared classes.

I am renaming call sites only. I am not adding adapters or keeping both names. Two names for one thing is what made the scenes diverge, and a shim would bring that back. open becomes pushPak and close becomes popPak. That keeps the constructor/update pairing and leaves its comment true. magicJowerData becomes magicSpaceData in all three places. render becomes processInput, and the case 1, 2 and 30 branches stay as they are. openScene becomes createScene with the same arguments. setState becomes playSound(0). The detach(null) call stays untouched.

The risk is that some renamed target differs in meaning, not just name. setState(0) becoming playSound(0) is the least obvious. I should check that playSound on the player-stats type does what setState did here, because PetListScreen makes the same swap. A test should confirm that each push is matched by a pop across construction and update. It should also confirm that exit codes 1, 2 and 30 still route to scene 17, the result popups and the player reset, and that the magic-space active flag ends up false.